When the dynamic-link lookup on launch fails, the launch screen shows its progress indicator and never moves on, so the app looks stuck on a spinner. A failed lookup should be treated like a launch that had no link, so startup carries on normally. Only a successful lookup is handled today.

Right now fetchDynamicLink calls showProgress and then asks FirebaseDynamicLinks for the link in the launch intent. It registers only a success listener, which forwards the PendingDynamicLinkData to handleDynamicLink. If the task fails, nothing is called. The progress stays up and whatever handleDynamicLink normally triggers never happens. A success with no link probably comes through as a null data, so handleDynamicLink presumably already copes with null. I should confirm that before relying on it.

The simplest fix is to chain a failure listener, also scoped to this activity, that calls handleDynamicLink(null). Failure then takes the same route as a launch without a link. I'd rather do that than put extra hide-progress or navigation logic in the failure path, because that would duplicate what handleDynamicLink already decides. Scoping it to the activity keeps the existing behaviour that results aren't delivered once the activity has stopped. The comment needs to say "listeners", plural. LoginScreen extends this class, so it inherits the fix. A test should make the lookup fail and check that startup proceeds exactly as it does with no link.